Several test base classes each carry their own copy of the same `count(String request)` helper, which counts matching entries in `server.log`. The missile and social bases also duplicate `tap(View)`, which pauses before a click because the app drops taps that come within 500 ms of the last. These helpers should live once, so every area's tests share one behaviour.

Today MissileTestBase defines `tap(View)` and `count(String)` itself. `tap` idles the main looper for 600 ms, performs the click, then idles again. `count` walks a snapshot of `server.log` and counts entries equal to the request. SocialTestBase has identical copies of both. StartBase, MailAreaTest, StudyGameTest, StoryBase, ExploreTest, RewardTestBase and MechAreaTest each repeat `count`. All of them extend GameTest, which already owns `host` and probably `server`. So the natural home is GameTest, as protected methods. I'll give `tap` a comment explaining the 600 ms wait, since that wait is there only because of the 500 ms drop.

In MissileTestBase I delete both copies. I also drop the `Looper` and `java.time.Duration` imports, which only `tap` used. The `shadowOf` import stays, since other code in the class probably still needs it; I should check that. `tapRow` keeps calling `tap`, which now resolves to the inherited method. I need to confirm that no subclass depends on a differing signature. The existing suites passing unchanged is the real test. No behaviour changes, only where the helpers are declared.